Connecting to the weigher from the Settings tab has three problems. When Bluetooth permissions are not yet granted, pressing Connect asks for them but then goes on and tries to read the paired devices anyway. The device list dialog loses its contents when the screen rotates. Pressing Connect in that dialog with no device picked still tries to connect. What is wanted: Connect asks for permissions first, the list survives a rotation, and nothing happens without a chosen device.

In SettingsFragment's Connect handler, a denied BLUETOOTH_CONNECT or BLUETOOTH_SCAN check calls ActivityCompat.requestPermissions and then falls through to build the paired device list. The request is asynchronous, so that read happens without the grant and would throw. The simplest fix is to return right after the request and let the user press Connect again once permissions are granted. Hooking the permission result callback to continue on its own would be nicer, but it means routing the result through the activity, which is more than I want to take on here.

BluetoothSelectDeviceDialog keeps devices, items and pos only as fields set by its constructor. After a configuration change the fragment manager recreates it through a no-arg constructor, which it needs to have, and devices and items come back null, so the dialog shows "Empty". I'll save the three fields in onSaveInstanceState and restore them at the start of onCreateDialog when savedInstanceState is not null. Putting the HashMap in the bundle as a Serializable requires BluetoothDeviceInfo to implement Serializable. The positive button currently sends a connect result even when pos is still -1, so I'll return early when pos < 0.

The test should deny both permissions and make the remote device throw SecurityException, so a premature read would fail. It then checks that the last requested permission starts with BLUETOOTH_CONNECT. After granting, it presses Connect with nothing picked and checks that apiaryBluetoothMAC stays empty. Finally it recreates the activity with the dialog open, checks that the first item reads "EAM Weigher (Hive row 1)", picks it, and expects the "Weigher connected" toast.